The web view client callbacks and constructors use generic parameter names like paramBrowseActivity, paramWebView and paramString, which say nothing about what each argument holds. They should use descriptive names so the callbacks read clearly and match the usual Android naming, without changing any behaviour.

BrowseWebViewClient keeps a reference to its BrowseActivity in a field called activity. It overrides two callbacks. onPageFinished has an empty body. shouldOverrideUrlLoading always returns false, so every link stays inside this WebView. The constructor argument paramBrowseActivity and the callback arguments paramWebView and paramString tell a reader nothing. I'm renaming them to activity, view and url, which match the names the framework uses for these callbacks. In the constructor, the this.activity qualifier already makes the assignment clear even though the parameter now shadows the field.

Nothing reads these parameters except the constructor assignment, so the rename cannot change behaviour. I'm applying the same renaming to the sibling classes AuthorizeWebViewClient, AuthorizeChromeClient and BrowseHandler so the naming is consistent across them. No new test is needed. The existing behaviour to keep is that shouldOverrideUrlLoading still returns false and onPageFinished still does nothing.